When a BOARD/SETTING/GET or BOARD/SETTING/SET request carries JSON that cannot be parsed, the setting handler crashes on a null request instead of answering. It should return a normal response carrying the -99 error code, so the caller gets a reply and the handler keeps running.

Both setting paths in SettingHandler call UiSettingRequest.fromJson(request.json) and then go straight into req.args.entrySet() to copy the arguments into the response. fromJson probably yields null when the body does not parse. In that case the loop throws a NullPointerException, and nothing goes back to the sender. The fix is a null check right after parsing in each of the two methods. On null I set response.err to -99 and return a MessageEnvelope built from request.sender and request.receiver, the same way a normal reply is built. I use -99 because it is the error value the board connect flow already reports. I return early rather than treat the request as having empty args, because a request that does not parse should not look like a successful GET or SET.

SettingMessageHandler has the same pattern on req.args.get("bt_device"), so it needs the same null guard. The test builds an envelope whose body is "not json", sends it through both "BOARD/SETTING/GET" and "BOARD/SETTING/SET", and checks that handle returns err -99 each time without throwing.